The helpers that turn fixed-point world positions into screen pixels are named as if they return tile coordinates. In the same spirit, Sprite's collision correction fields have their X and Y names swapped. Callers get misled about units and axes. The names should say what each value actually is, with behaviour unchanged.

toTileCoord and toTileCoordY both compute n * 16 >> 12. A tile in this world is 4096 fixed-point units (collision code uses >> 12 for tile indices and floorFixed(left + 4096)), and 16 screen pixels wide, so the result is a pixel position, not a tile index. getCameraX/getCameraY, Chain.paint and Sprite.getScreenX/Y all use the result as a pixel position, subtracting 66 or 88, or offsetting by 16 per tile. I'm renaming them to toPixelX and toPixelY and keeping two functions even though the bodies are identical, so the axis is still visible at call sites. Merging them into one helper would lose that.

The same confusion affects Sprite's statics. collideHorizontal writes clipOffsetY, and Hero and Walker add it to x. collideVertical writes clipOffsetX, which Hero adds to y. I'm renaming these to correctionX and correctionY to match the axis they correct. Every reference in Chain, Sprite, Hero and Walker has to be updated, and any other users still need a search. Nothing should change at runtime: rendering and collision outcomes should be identical.